Several fragments cast values to types the compiler already knows, for example a view taken from a list holder, a list item, or a wait dialog. These casts clutter the code and raise IDE warnings. They should go, with behaviour unchanged.

In BeautyTimeStyleFragment the adapter's getItemView fetches the spacer under R.id.view with holder.getView(R.id.view) and then casts the result to View. Elsewhere in this adapter the holder's getView result already reaches setVisibility without a cast, so the call probably returns a generic type that the compiler infers from the assignment target. That makes the cast redundant. Removing it in both branches, the one that sizes the spacer to setHeightBasedOnChildren's result and the one that sets its height to zero, leaves the bytecode and the runtime behaviour as they are.

The same pattern appears in sibling fragments. There is a cast to BeautyInfoVO on a list element, a cast to OrgAppointVO on getItem in a typed adapter, and a cast to WaitDialog on DialogHelper.getWaitDialog. I clean those up at the same time so the warnings go away consistently. The compile is the real check here. No runtime test is needed beyond confirming that the spacer height still follows the sub-list height.